Two problems in the Drive client. First, downloading a file's bytes never closes the download stream, so each call leaks a connection or stream. Second, renaming a file also overwrites its MIME type with application/json, which can corrupt the file's metadata when the file is not JSON. The download should release its resources, and a rename should change only the name.

In downloadFileBytes, the InputStream returned by downloadFile is assigned to a local and then read in chunks into a ByteArrayOutputStream. The method returns the bytes once reading is done, but nothing ever closes the input stream. A try-with-resources around the existing read loop closes it on the normal return and also when a read throws an IOException. I'd rather wrap the existing body than restructure the loop, because the chunked-read logic and its comment about at most 4 bytes per read should stay as they are.

In renameFile, the JSON body sent by sendPatchJson carries both "name" and "mimeType": "application/json". A PATCH that includes mimeType probably changes that field on the file. The fix is to send only the name. The URL and the check that the response code is 200 stay the same. Tests should confirm the PATCH body contains only the name key, and that the download stream is closed both after a successful read and after a read failure.